When a tin case job is saved, the picture shown for it in the cart does not reliably show the customer's photo. It should show the photo in its frame, with the case body drawn over it, matching the saved sticker image. Otherwise the cart preview misrepresents what was ordered.

The tin case test already checks the saved sticker under STICKER_DELEGATE_PATH_PREFIX. It uses CardSteps.photoAt at the page centre, since the frame at 50,50 and 400x600 covers the middle of the 500x700 page. The cart keeps its own picture under STICKER_NEW_DELEGATE_PATH_PREFIX with the same book number. Nothing checks that file, so a cart image where the case body hides the photo, or where the photo is never drawn, would pass. I want the same centre probe on that file. The body is laid over the photo, so its middle must let the photo through. Probing the centre covers this without tying the test to the exact outline of the body artwork.

The round-masked sticker deserves the same scrutiny. Its saved image should show the photo at the centre of the 20,20 160x160 frame on the 200x200 page. The mask should also cut the frame's corner clear, so the pixel at 26,26 must match the bare page at 5,5. Whatever code composes these images probably needs a look so that both hold.